Moot lounge users cannot create or edit posts with photos from the SDK. Today the SDK can fetch lounge data and sign users in, but it has no way to publish a post or attach images. We want users to be able to write, update and illustrate their posts.

The response holder for the Moot API has types for lounge users, video play keys and similar reads. It has nothing that models either the key a photo upload needs or the result the server sends back after a post is written. The new requests for the photo key and for writing or updating a post need response classes to deserialize into. For the key I reuse MootVideoPlayKey.Key as the data field rather than defining a near-identical key type. The upload request calls getKey() on it, so the two shapes probably match, but that still needs a look against the server's photo key payload.

For the posting result I model data as a Result that holds a PostKey carrying loungeNo, boardNo and postNo. Callers can then navigate to the post that was just created or edited. The fields are private with getters only, because Gson fills them reflectively. A test should deserialize a sample posting reply and check all three numbers. A second test should parse a photo key reply and confirm the key comes through.